When the app is set to Vietnamese, the video screen shows the singer's English or romanised name instead of the Vietnamese one. The language check never matches, so Vietnamese users see the wrong singer name. The singer should appear in Vietnamese when Vietnamese is selected.

In setupInfoSong, the singer is taken only from getNameVn when currentLanguageCode equals "vn". Otherwise it comes from a non-blank getNameEn, then getNameRo, and falls back to empty. The app's own language code for Vietnamese is "vi". The vocabulary fragment shows this: it reads getCurrentLanguageCode and maps "vi" to "vn" only for the lyrics server. So the Vietnamese branch here never runs, and Vietnamese users get the English or romanised name. The fix is to compare against "vi" and to update the doc comment to match.

I won't add a reverse mapping or accept both codes. Only the server uses "vn", so it belongs in the request code, as the fragment already handles it. Other places that compare the app code with "vn" probably need a look too. A test should set the language to "vi" and check that getNameVn is shown, and that a null getNameVn gives an empty singer. It should also check that other languages still get getNameEn first, then getNameRo.